The result callback interface that every API request takes is named ResultCallback4. The name says nothing about its role, and the trailing number hints at versions that are not there. Anyone reading request code has to look it up. The callback type should get a descriptive name and be used under that name everywhere. Behaviour must not change: each request still hands back the same ApiResult and ResponseInfo.

In this service class, saveAccountAvatar, saveCampusLogo and saveOrgCard each pass an anonymous ResultCallback4 to the matching call on OrgAccountApi. The onResult(ApiResult, ResponseInfo) override forwards to requestData with the caller's callback and request. I am renaming the interface to ApiResultListener. Only the type at each instantiation changes. The override signature and its body stay as they are, so request parameters and data flow do not change. The api methods the service calls (saveCredentialAvatar, saveCampusLogo, saveStartUpPageInfo) have to take ApiResultListener at the same time. Otherwise the anonymous classes won't compile against the parameter types.

I am doing a plain rename instead of keeping ResultCallback4 as a deprecated alias that extends the new type. A parameter declared as the new type would still accept old callbacks, but an alias would leave two names for one contract. The other call sites have to move with it, including the OSS, WeChat-binding, trace and payment code and any imports of the old name. After that I should search the project for remaining references. No behaviour changes, so the build is the main check. A test could confirm that a result delivered through the listener still reaches the DataCallback unchanged.